The manifest validator refreshes the file before reading it by passing the bare integer 2 to refreshLocal, with a comment explaining that 2 means infinite depth. Magic numbers like this are easy to misread and hide intent. The call should state its depth by name so the code explains itself.

In ExtensionManifestValidator the manifest IFile is refreshed with refreshLocal(2, null) before getContents, so the validator reads what is on disk now and not stale workspace state. The comment has to explain that 2 is IResource.DEPTH_INFINITE, which shows the literal is not self-describing. I'll import IResource and pass IResource.DEPTH_INFINITE. The comment shrinks to the part the name doesn't say: for a file, this refreshes only that file. Behaviour stays the same because the constant carries the same value. I'm not switching to DEPTH_ZERO, even though the MXI validator is being changed to use that and it would be just as correct for a single file. Changing the value is outside a readability cleanup.

This belongs with the related cleanups elsewhere: MXIValidator's bare 0, and the nature ID strings in HTMLProjectHelper. No new test is needed. The existing validation tests should still pass, including the case where the manifest is edited outside the workspace before it is validated.